When a patient starts a video call while the smart glasses are plugged in, the call screen does not show anything on the glasses' own display. The call should open the glasses' display and turn it on, then release it and switch it off when the call ends and the screen is destroyed. Without this, patients wearing the glasses cannot see the call on them.

Right now the call activity handles the video call, the expert heartbeat and hang-up, but it never opens a presentation on an attached glasses display. I want it to have a `glassDisplay` field. When glasses are detected it fills that field asynchronously and turns the LCD on. When the call ends and the activity is torn down, it releases the display so the LCD mode goes back to its off value. Showing content on an external display probably needs the overlay permission, so the activity likely checks it. That is why the test grants it through `ShadowSettings.setCanDrawOverlays(true)` and also grants the external storage read and write permissions, the same way the other tests do.

The test pins down the whole lifecycle. It plugs in the glasses with `Glasses.plugIn("R10:120")`, logs in, enters the call, and waits until `glassDisplay` is set, because setup is not synchronous. Then it asserts that `ShadowLCD.on` is true. After `hangUp()` it pauses, stops and destroys the last screen, and waits for `ShadowLCD.mode == -1`. That covers the edge case where the display could be left on after the call closes. The glasses stub and LCD shadow live in other files and still need a look to confirm they report mode and power state this way.